The refine tool's push and the region tools' render each carry their own copy of the same disc-warp loop: bounding box, radius test and falloff curve. They should share one implementation so a fix or tweak to the brush applies to both, without changing how either one looks.

Today `push` snapshots `work`, clamps a box around (toX, toY) to the image, and skips pixels whose normalised distance r is 1 or more. For each remaining pixel it computes the falloff (1 − r²)² and samples `before` at (x − dx·falloff, y − dy·falloff). `RegionTool.render` repeats that loop almost line for line. The only difference is that it hands the pixel's offset from the centre to `sourceOffset` and samples at centre plus the adjusted offset. A shared helper in `BodyTool` that takes a callback to adjust the offset fits both cases. A helper that takes a fixed displacement would not work for the region tools, because their offsets depend on direction.

For `push`, the callback subtracts dx·falloff and dy·falloff. Sampling at toX plus (x − toX − dx·falloff) lands on the old point, apart from possible float rounding. The helper must keep reading from a copy so that `push` does not sample pixels it has already written. A test should compare both tools' output before and after the change for a few strokes. Those strokes should include discs clipped by the image edges.